In the cart's address sheet, tapping a row or its radio button does not reliably make that address the one the cart uses. Editing opens the form with the currently selected address rather than the tapped one. Selecting, editing and removing must each act on the tapped row.

Right now each bind attaches lambdas. The row and radio only call listener.onItemChecked(position), and the comment says they just report the position. The radio's checked state comes from ShoppingCartFragment.selectedAddressIndex, so it only changes once that index changes and the row is bound again. Edit and remove pass addresses.get(position) to the listener. On the fragment side, though, the edit screen is handed selectedAddress, not the address that was passed in. That is why editing a row that isn't selected shows the wrong data. I'll pass the tapped address in the bundle instead.

For the taps, I'll replace the four lambdas with one click-listener class. It gets the adapter, the position and an action code (0 row, 1 radio, 2 remove, 3 edit), so selection can actually be applied, probably by updating the index and rebinding, rather than only reported. The position is still captured at bind time, so it stays valid only as long as rows are rebound after a list change.

The test should open the sheet fresh for each step. It should check three things: picking row 1 updates the cart's address text, editing row 0 shows that row's city, and removing row 0 sends a DELETE.